The Outlook wrapper classes, starting with ExplorerCollection, are full of casts that do nothing. Each native call wraps its result pointer in a cast to Parameter even though the expression already has that type, and several getters cast a fresh object to its own type, as in new Int32() and new ClassProperty(). This makes the builds noisy with redundant-cast warnings and makes the COM call sites harder to read and review. I want these identity casts gone from ExplorerCollection and the similar wrapper classes. Behaviour must stay exactly the same: the same vtable slots, argument order, null handling and returned objects.

In ExplorerCollection, every member method follows one pattern. It creates an output object, calls invokeStandardVirtualMethod with a slot index from 7 to 13 and the (byte)2 argument, and returns the output object. The final element of the Parameter array is always (Parameter)((returnObj == null) ? PTR_NULL : (Parameter)new Pointer(returnObj)). The inner cast already gives the second branch the type Parameter, so the outer cast only restates the type of the conditional. getNamespace and getCount also cast new ClassProperty() and new Int32() to the exact type being assigned, which is an identity cast.

The fix is to delete those identity casts and nothing else. I remove the outer (Parameter) on each conditional and the self-casts on the ClassProperty and Int32 allocations. I keep the inner (Parameter) on new Pointer(returnObj). That one sets the type of the conditional, because the result depends on both branches, so removing it could change the inferred type. I leave the (Parameter)Index, (Parameter)Folder and (Parameter)DisplayMode arguments alone. I also leave the (Session)new SessionObject() and (IDispatch)new IDispatchImpl() assignments alone. Those cast to a different declared type, not the same one, so they fall outside this narrow cleanup and are not what the noisy warnings point at.

The one point I need to confirm is the type of PTR_NULL. If it is declared as Parameter or a subtype, the conditional already has type Parameter and fits the Parameter[] array with no cast. If it were some unrelated type, the inner cast would still push the result to a common supertype, and I would need to check that the array still accepts it. I will check the declaration rather than assume. Overload resolution on invokeStandardVirtualMethod does not change, because the array type it receives is the same.

The cleanup changes no runtime behaviour. The slot indices 7 through 13 stay as they are, along with the comments that tie them to declared order. The argument order in getItem, with Index before the result pointer, and in the method at slot 13, with Folder, DisplayMode and then the result pointer, stays the same. The null check on returnObj is also unchanged. It can never be true here, since each object is freshly built, but removing it is a separate decision and not part of this change. The casts add no checks, because each is an upcast or an identity cast, so the bytecode should differ at most by dropped checkcast instructions that could never fail.

Other files repeat the same pattern and should get the same treatment so the codebase stays consistent. ItemCollection2 has the same conditional casts and self-casts, plus a Const(Name) wrapper for a possibly null string. NameSpaceDispatch and RecipientDispatch2 use a different style. They return ((ClassProperty)(_Folder)) or ((BStr)(x)) on locals already of that type, and they cast Variant, Date and Int32 arguments to their own types. Those should also drop to the bare variable. Casts that narrow, such as (Inspector)(_retVal) on a WindowDispatch, are not identity casts and stay.

A test should check that each getter in ExplorerCollection still invokes the expected slot with a Pointer wrapping its output object as the last argument, after Index or after Folder and DisplayMode where those apply. It should also check that the returned object is that same instance, for example that getCount returns the Int32 the call wrote into. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the main thing to check.